The analytics proxy config for Amplitude no longer builds now that the licence helper used to label each module takes the licence API's manager type rather than the one the licence state manager returns. Each module should still be reported with the same licence type value as before.

Today AmplitudeProxyConfig.create loops over licenseStateManager.getLicenseManagers(), which gives the slm LicenseManagerService. For each manager it puts the module name and the name of LicenseUtil.getModuleLicenseType(manager) into a LinkedHashMap. That helper now accepts only com.welvitro.ready.license.api.LicenseManagerService, so the call no longer matches. One option is to wrap each manager the way LicenseManagerServiceFactory.getReadyApiLicenseManagers does. But these managers come from the state manager, not the factory, and building an anonymous adapter just to call a four-line helper is clumsy. An overload in LicenseUtil would keep two copies of the API in step. So I work out the type inline from isLicenseValid() and getLicenseInfo().isTrial(), using the same three-way split the helper uses, and drop the LicenseUtil import.

Behaviour should stay the same. Like the helper, the inline version calls getLicenseInfo() without a null check when the licence is valid. I still need to check the ModuleLicenseType import, because LicenseUtil now takes that enum from the module package. A test should confirm that each module maps to the expected type name for an invalid licence, a valid trial and a valid full licence. It should also confirm that entry order follows the order of the managers.